The helper in HomeFragment that fills one slot of a topic row has unclear parameter names. The ImageView is called with an underscore, and two resource-id ints are named title and content, so they read like strings rather than view ids. This makes the method easy to misuse and harder to read. The names should say what each argument is, and behaviour should not change.

Right now bindCartoon takes a ViewHolder, a MangasBean, an ImageView named img_cartoon, and two ints named title and content. Those ints are view ids passed to holder.setText. Reading holder.setText(title, mangasBean.getTitle()) suggests a title string is being passed twice, and the snake_case ImageView name doesn't match Java style. With a non-null bean, the method sets the title and subtitle text, loads the image with the placeholder, and wires a click that opens CartoonDetailsActivity. With a null bean, it clears both texts, sets image resource 0, and installs a no-op listener so a recycled row can't open the old manga.

I'll rename the parameters to coverImage, titleId and contentId. That is purely local. The signature types and order stay the same, so no callers need to change. It fits the other naming cleanups that go with it, such as the renames in ListDividerItemDecoration and SettingBar. The lambda still captures mangasBean, so nothing changes there. No new test is needed beyond confirming it compiles. A test of the null-bean path should still show empty texts, a cleared image, and a click that does nothing.